Chess item views on the launcher always draw their label, and callers have no way to hide it. The dock needs to show icons without labels. Callers also need a way to make a view drop its previously drawn image after paints change, so stale rendering doesn't linger.

AbsChessView is a thin abstract subclass of IconView<LauncherItem, ChessViewContext> with only a constructor. There is no per-view switch for the label, so anything hosting these views, like the dock, gets text whether it wants it or not. There is also nothing on the view to discard an old rendering when the paints behind it change. I'm adding a boolean textVisible that defaults to true, so every existing view keeps drawing its label. The setter invalidates only when the value actually changes, which avoids needless redraws, and a getter exposes the state.

The drawing code in IconView or the subclasses probably still needs to consult isTextVisible() before painting the label. I have to check where the text is drawn. clearCache() calls destroyDrawingCache() and then invalidate(), so the next frame is drawn with current paints. A test should cover three things: the default is visible, toggling the flag changes the getter, and setting the same value twice causes no extra invalidation.